The new time-selection flow has to open the time selection screen with the shop, appointments and "show next available time at start" flag. Today BookingChooseTimeSelectionFragment has no way to be created with its arguments, so the flow cannot construct it.

Right now chooseTimeSelectionArgs is a read-only val delegated to argsDelegate. Its comment says it is read lazily from the fragment arguments. The companion object is empty, so nothing can set the args. The new flow's init creates the screen inside a ScreenEffect fragmentCreator and needs to hand it a BookingChooseTimeSelectionArgs built from the flow args. I'll follow the same pattern BookingChooseTimeFlowFragment uses for flowArgs: make the property a var backed by the delegate, and add a companion newInstance(args) that constructs the fragment and assigns the args in apply. Storing the args through the argument delegate, rather than in a plain field or constructor parameter, probably lets them survive fragment recreation.

For this to work, argsDelegate has to support setting a value, i.e. act as a read-write delegate like FragmentArgumentDelegate. I still need to check that. The var should stay internal so only module code writes it. A test should pin down that newInstance(args) gives a fragment whose chooseTimeSelectionArgs equals the passed args, ideally after the arguments bundle is restored.